The trusted Wi-Fi settings view model still tags itself with the old screen identifier type, while the trusted Wi-Fi screen is now meant to be identified through the dialog registry. Align it so telemetry and navigation see a consistent identifier. Also fix the constructor, which calls the superclass constructor too late to compile.

Right now WifiProtectionViewModel keeps a final screenId field typed as ScreenId and assigns it ScreenId.SETTINGS_TRUSTED_WIFI. Other code probably now expects this identifier to come from DialogRegistry, which has a SETTINGS_TRUSTED_WIFI entry. So I am changing the field's declared type to DialogRegistry and assigning DialogRegistry.SETTINGS_TRUSTED_WIFI. I keep the field name screenId rather than renaming it, so anything reading it only has to handle the new type. The constructor also has an explicit super() call placed after the Intrinsics.checkNotNullParameter checks. Java does not allow that, so I am removing it. The implicit ViewModel constructor call then runs first.

Anything that reads screenId, probably telemetry calls or NavigateManuallyCommand usage in this class or its callers, still needs a look to confirm it accepts a DialogRegistry value. The flow-to-LiveData setup for trustedState is left as it is. A test should build the view model with mocked dependencies and assert that screenId equals DialogRegistry.SETTINGS_TRUSTED_WIFI.